The inbox item tile has fallen out of step with the design system's action row API, which has been renamed. The tile still refers to the old card function, the old left-side config types, the old inbox middle-row variant, the old card parameter names and the old spacing token, so the inbox screen no longer builds. Some callers of the tile also pass arguments under names the tile does not declare. The tile should build again against the current API, and it should keep behaving exactly as before: the same icon-or-avatar choice, the same text, the same click handling and the same gap below each tile.

InboxItemBaseTile picks its left-side config from iconRes. Any value other than -1 builds an icon config at IconSize.LARGE_24 with isTileNarrow set. Otherwise it builds an avatar config at AvatarSize.STANDARD_48, and it takes that branch even when avatarUrl is null. It then builds an inbox middle-row config from requestText, information and additionalInformation, and passes these, along with an end config, to the action row card. A spacer after the card supplies the bottom gap. Every one of these references except the end config now points at names the design system no longer provides.

The fix is a rename and nothing more. I move to LeftActionRowConfig.Icon and LeftActionRowConfig.Avatar, MiddleActionRowConfig.InboxItem, the capitalised EncoreActionRowCard with its left, middle and right parameters, and the spacing.itemGap token. The ActionRowConfig2 import and the end config stay as they are. I won't add a wrapper or type alias to keep the old names working, because that would leave two vocabularies side by side. I also need to confirm that the new Avatar type still accepts a null url, since the else branch depends on that. The comments in this function still say AvatarConfig and itemSpacing, so they need a look afterwards.

The tile's own parameters (onTileClick, iconRes, avatarUrl, requestText, information, additionalInformation) don't change. The section items for timesheet approval and on/offboarding have to switch to those names. That does not cover the other edits that go with this one: a colour token, the due-date styling argument, the formatAccDueDate call and the title argument. A Compose UI test should pin down three things: the icon renders for a real resource and the avatar for -1, including when the URL is null; a click hands back the same inboxItem; and the gap still follows the card.